When a file is saved or shared from a data URL, the MIME type we record or pass along is wrong. It ends up containing the parameters and the whole encoded payload, not just the media type, such as "image/png". Share targets and saved files should get the bare media type, with a generic binary type as the fallback when none is given.

Two places in `ProofCamBridge` work out a MIME type from `dataUrl`: the save path near the name allowlist check, and the share path that builds a `ShareTask`. Both call `strip(substringAfter(dataUrl, "data:"))`. That keeps everything after the scheme, including any `;base64` marker, any other parameters, and the encoded bytes after the comma. The value is only empty, and so replaced by "application/octet-stream", when nothing but whitespace follows "data:". A share intent or file record given that string gets a bogus type.

I'll parse the media type where it is used: cut at the first ',' to drop the payload, then at the first ';' to drop the parameters. The built-in Kotlin string functions do this, so the `text.strip` and `text.substringAfter` imports can go, though I still need to check whether other files use those helpers. An empty result, as in "data:,hello" or "data:;base64,...", still falls back to octet-stream. Tests should check both the save and share paths with "data:image/png;base64,...", with a type that has a charset parameter, and with an empty media type.